IntelligentAccessService still imports ThreadPoolExecutorUtil, RunLog and NetworkUtil from the old intellianalytics utils packages. The rest of the codebase now takes these helpers from their new shared packages. The service should resolve them from those same locations so it keeps compiling and behaves consistently with its peers.

Right now IntelligentAccessService takes its logging, network-state and thread-pool helpers from com.hihonor.intellianalytics.utils, utils.log and utils.terminal. Across the project, RunLog, NetworkUtil and AppUtil are now imported from com.hihonor.aipluginengine.pdk.utils. ThreadPoolExecutorUtil is expected under com.hihonor.docscan.utils. If this file keeps the old paths, it probably fails to compile once those classes go, or it ends up using two copies of the same helper. So I am repointing only these three imports. EnvironmentUtil and the unifiedaccess imports stay as they are. Call sites in the class should not need edits, provided the relocated classes keep the same static method names and signatures.

I still need to check that. I want to confirm that the docscan ThreadPoolExecutorUtil exposes the same executor accessors this service calls. I also want to check the pdk NetworkUtil's connectivity method and the RunLog level methods. A build of this module is the real test. A smoke test of one access request would show that logging and the network check still run.